The value read from LocalMultipleEventsCutter goes by a different, misleading name in each place that uses it. In the DST setting card it is "view1", and elsewhere it is "navigator", "haptic", "tween", "uiUtils", "deviceInfo" or "handleMenu". None of these says what the object is, so readers assume it is a view, a navigator or an animation. I want one consistent, descriptive name everywhere so that the click-debouncing path is obvious when the code is read.

In DSTSettingCard the local holding LocalMultipleEventsCutter.current is called view1. The same value is passed as the first key to remember, captured by the handleDstToggle lambda and passed into DstSettingCardBody. The helper handleDstToggled takes it as a parameter named view and calls view.post around the onEvent dispatch. Because of these names, the toggle looks as if it posts to an Android View's message queue. In fact it goes through the multiple-events cutter. The other composables show the same drift: navigator, haptic, tween, uiUtils, deviceInfo, handleMenu. I'll rename the local, the helper parameter and the constructor or parameter names in those files to eventsCutter, which matches the type.

This is purely a rename, and behaviour must not change. The remember keys stay the same three values in the same order, so the caching that the comment describes is untouched. The post, process, run, dispatch, schedule, handle and processEvent calls stay as they are. Named-argument call sites such as postToggleCallback(haptic = ...) have to be updated along with the parameter. Comments that mention the old names, like the one about haptic, onToggle and toggle, need the same update. Other files probably use the same pattern and still need a look. Nothing new needs a test. The existing tests, plus a compile check that catches missed named arguments, should be enough.